The mini player fragment, and several other screens, look up views, drawables and strings by raw integer literals such as 2131296971 instead of by their resource names. Nobody can tell from reading the code which view or string is meant. Worse, these numbers are only valid for one particular build of the resource table: as soon as layouts, drawables or strings are added or reordered, the ids can shift and the bindings silently point at the wrong thing or at nothing. All such lookups should refer to the named resources from the app's R class.

Right now MiniPlayerFragment binds its views through bindView and bindDrawable calls that take bare integers. The two extra mini player buttons, the toolbar, the gesture view, the metadata view, the album art, the progress bar and the play/pause button each get one. So do the app bar layout and the status bar, and the two play/pause animation drawables. setupViews also calls toolbar.setTitle with a bare integer. These numbers are generated resource ids in the 0x7f range, and aapt gives no guarantee that they stay stable between builds. Any resource change can reassign them. The result would be a wrong view cast, a null binding, or the wrong title, with nothing caught at compile time.

The fix is to import prirelor.gmmp.R and use the symbolic names: R.id.miniPlayerButton1, R.id.miniPlayerButton3, R.id.toolbar, R.id.miniPlayerGestureView, R.id.miniPlayerMetadataView, R.id.miniPlayerAlbumArt, R.id.miniPlayerProgressBar, R.id.media_button_play_pause, R.id.appBarLayout and R.id.mainStatusBar. The drawables become R.drawable.ic_pause_to_play and R.drawable.ic_play_to_pause, and the toolbar title becomes R.string.queue. I could wrap the numbers in named constants instead. That would still freeze values the build tooling owns and would still break on regeneration, so referencing R directly is the only approach that stays correct.

The same ids appear elsewhere, and they have to move together. Otherwise one place could use a stale literal while another resolves by name. The gesture controller keys its media button definitions by the play/pause and the two mini player button ids, and also names the skip drawables. BaseQueueFragment finds the metadata view by id in setTheme. The drag handle holder, and the titles in the preferences, tag editor and playlist list fragments, also use literals. Each of those files except BaseQueueFragment needs the R import. Other literal lookups probably exist in further files and still need a sweep.

The main edge case is a mismatch between a literal and the name I assign to it. If I map a number to the wrong name, the code still compiles but behaves differently. I need to confirm every mapping against the current resource table before replacing anything. That matters most where the ids act as map keys in the gesture controller and must match the ids the fragment binds. The behaviour of setupViews does not change: setupButtons still runs before super.setupViews, and the title is set last.

A test should inflate the mini player and assert that every bound view is non-null and of the expected type. It should also check that the toolbar title equals the queue string, and that the button definition map is keyed by the same ids the fragment binds for its play/pause and mini player buttons.